The favourites tests for job 13 cover only the list, opening a coupon, edit mode and deleting. Several things a user can do with a saved coupon are untested. Sharing from the favourites list is not checked, nor is sharing from the coupon's detail screen. Tapping the barcode on the detail screen and marking the coupon as used are not checked either. These are the actions people rely on at the counter. I want tests that show each action works, that sharing sends the coupon's own title, dates, text and picture, and that using a coupon records it as used.

The existing test class works against a real database through DatabaseHelper and DBAdapter. It inserts a row into U1Table, starts MyFavorActivity with Robolectric and checks the list and the isAddFavor column. Nothing exercises the share button on a list row (btn_myfavorShare). The detail screen's share button, barcode image and use button on MyFavorDetailActivity go unchecked too. I want one test that walks a single favourite through all of these, so the same data feeds every assertion.

The row needs every column those screens read: title, start_day, end_day, content, thumbnailUrl, serialnumber, snPic and StoreName, with isAddFavor set to 1 and isUsed set to 0. I expect the share to carry a name, a caption built as start~end, a description and a picture. I capture it with getNextStartedActivityForResult, which probably means the share activity is started for a result. The list and the detail screen should send the same four extras, so I put the check in a small helper, assertShared, that takes any Activity. The dates go in as separate columns, so the expected caption "2014/05/01~2014/05/31" also pins the joining format.

I point snPic at a file that does not exist. The detail screen probably loads that picture with setImageURI, and I suspect legacy graphics mode cannot decode it. A missing file keeps the screen from failing while the name still travels to the barcode screen. I note this in a comment so nobody "fixes" it with a real file.

I tap the row's share button on a view taken from getAdapter().getView rather than a laid-out child. That avoids relying on ListView layout under Robolectric. I start the detail screen with an Intent carrying the rowid from the insert, the same key the list presumably passes.

For the barcode, tapping imageView_MyFavorDbarcode should start Barcode1Activity. It should carry BarcodeImage set to the snPic value, data_path "U1", BarcodeText set to the serial number and BarcodeName set to the store name. Tapping btn_MyFavorDuse shows a confirmation dialog. I take it from ShadowDialog.getLatestDialog and press dialog_btn_ok. After that the activity should be finishing, and reading the row back through fetchU1Data should give isUsed equal to 1. That is the real outcome worth pinning, since a coupon used twice is the failure users would notice. The database must be closed at the end, as the existing tests do.

This needs new imports for assertTrue, Activity and ShadowDialog, and the class comment should now list share, barcode and use. If any of these steps fails, the screen is probably not sending the coupon's own data. That would mean the share sends wrong fields, the barcode screen gets the wrong serial, or the used flag is never written.